The test helper `openDrawer` in `SignedIn` has its own copy of the loop that finds a drawer child by its label, expands its group and clicks it. The shared drawer helper can only find a child under a named group, so tests that know just the entry's title cannot use it. One helper should serve both kinds of caller.

Today `openDrawer` takes the `navigationMenu` ExpandableListView from MainActivity and walks every group and every child. When a child's string value equals the title, it expands that group, waits 200, clicks the child's flat position and waits 500. It throws "No drawer entry" if nothing matches. `Drawer.open` does almost the same thing but skips any group whose icon name differs from the group argument. That makes it unusable when only the child title is known, so I will teach it to look under every group when the group is null. It keeps its existing behaviour of clicking the header when the child is null and the group matches. It also gains the expand-then-wait step, returns right after the first click, and names the child in the error when a child was asked for.

With that in place, `openDrawer` collapses to a single call, `Drawer.open(device, main, null, main.getString(title))`, and the ExpandableListView import goes away. The edge cases are a child label that appears under more than one group, where the first match wins, and a null group that must never match a header click. Tests should cover three cases: opening a child by title alone, opening a header by group name, and the error message that names the missing child.